In districts with several schools, the combined feed gives no prompt to subscribe to particular schools. A subscribe button should appear there, be hidden for single-school districts, and, once tapped, open the school chooser and stay gone afterwards.

Right now CombinedFeedViewModel exposes the paged list, the feed state and filter selection, but nothing about whether a subscribe prompt belongs in the feed. The fragment needs two things from it. The first is a LiveData that says when the prompt is allowed. The second is a place to record that the button was tapped. For the first, I map organizationRepository.hasSingleSchool to its negation and convert it with asLiveData, so a single-school district never sees the prompt. That needs the kotlinx flow map import. For the second, I reuse the SettingsStore that SchoolApplicationRepository already keeps the organization in. It now exposes that store as settings, and I surface it as preferencesManager instead of wiring another preferences instance into the view model.

The fragment observes subscribePromptEnabled through ActionObserver. It cancels the animator, hides the button and dismisses the tooltip once the button is tapped. The binding gains subscribeButton and subscribeTooltip. A test should cover a few things. hasSingleSchool true should yield false. A multi-school district should yield true. Changes to the flow should propagate while the view is observing.